The router onboarding screens talk to their activity through two overlapping host contracts. The animation fragment calls one to finish a step and another to restore state, and the activity names things differently again. The activity no longer matches the current base activity, flow-state builder and setup-view contract. It should line up with them, so fragments finish or rewind a step through one consistent host and the onboarding flow keeps working.

Right now RouterOnboardingActivity calls setupToolbar in onCreate. In restoreState it rebuilds onboardingContext with FlowState.Builder, assigning previousStep, nextStep and data from viewModel.view. It advances the flow in an onComplete override and overrides showQuitSetupDialog from RouterSetupView. Meanwhile ConnectionAnimFragment reaches the activity twice, once as PagerCallbacks for onFinish and once as RouterSetupView for restoreState. The shared contract is being merged so the step-finished callback is onFinish and the quit dialog is no longer part of it. The toolbar helper on the base activity is now initToolbar, and FlowState exposes a FlowStateBuilder with setter methods instead of writable properties. So I rename the toolbar call and switch to the builder setters. I also rename onComplete to onFinish and keep showQuitSetupDialog as an ordinary method, not an override, rather than adding a second interface back.

The body of onFinish stays as it is: navigate next, and when the step comes back null, log and exit. Callers that reached showQuitSetupDialog through the interface probably need a look. So does the fragment's no-WAN branch, which passes null to restoreState while the override here takes a Bundle. A test should pin two things. Finishing the last step exits the activity. The no-WAN path sets the previous step to WIRELESS_SETTING and restoreState rebuilds the context from the view model's previous step, next step and data.